The form tests duplicate their setup. Two test classes each hold their own copy of the JavaScript that opens the Form page and logs its events, of the code that serializes the form and parses the logged values, and of the lookup for a field's input view. The copies have already drifted apart. I want one shared place for this form-page plumbing, so that both test classes drive the page the same way.

Right now FormRulesTest and FormPageTest each have a private open(fields) that defines a global log() in JS, builds a Page_2.Form, sets the event trigger and fields, and pushes the form onto the navigator with setChild. FormPageTest's copy also defines thunk(name), and FormRulesTest's does not. Both have a serialized() that calls form.serialize, takes the last console line and strips its first seven characters, which are "values " with the trailing space, before parsing the JSON. Their input(i) helpers reach the same R.id.page_form_field_input by different routes. PageScreen already wraps opening pages through app.js, so it is the natural home for this.

I'll add openForm, serializedForm and formInput to PageScreen and have both tests delegate to them. openForm always defines thunk. That is harmless for FormRulesTest, which never calls it, and it keeps one script for both tests. formInput uses the page_form_body child lookup, the one FormRulesTest used, so FormPageTest stops going through its own field(i) for inputs. I still need to check that field(i) resolves to the same view. serializedForm relies on the serialize callback logging synchronously, so the last console entry is the values line. The existing tests in both classes should keep passing unchanged, which is the check that the shared helpers behave like the old copies. Both classes need the PageScreen import, and FormRulesTest no longer needs java.util.List.